The series screen composables all live in one oversized holder class, which makes it hard to navigate and maintain. Most of them, including the steps board, should sit in a separate holder. Every caller must reach them there, with rendering unchanged.

ComposeContentLambda8 is a replay lambda. In both of its switch branches it casts the first argument to Composer and checks that the second is a non-null Integer. It then calls SeriesContent.stepsBoard with its stored content, flags, slot, enabled, shape, colors, typography and modifier, always passing BitUtils.changedFlags(1). Once stepsBoard moves out of SeriesContent into the new holder, this reference no longer resolves. The same is true of the other moved functions: progressSection, episodeSubtitle, scriptSeriesCard, seriesNextStep, seasonSection, priceLine, workCard and plotPreview.

I could leave forwarding stubs in SeriesContent. That would keep the old class as large as before and leave two entry points for each function. Instead I point each call site straight at the new holder and touch nothing else. The arguments, the changedFlags(1) value and the two identical branches all stay as they are.

Not everything moves. showTextOrImage, for example, is still called on SeriesContent, so I can't do a blanket rename. Each reference needs checking against where its function now lives, including doc comments like the one in ScopedRenderAction.

A build pins down most of this. A UI check should also confirm that the steps board still renders the same from both branches.